Commands of the form "Class.method args" call static methods on host classes, but the arguments only work when every parameter is a String. Arguments should be converted to the method's real parameter types, as already happens for activity and controller calls, so static helpers taking numbers or booleans can be called too.

Today GameHost.call finds a public method by name and argument count on target.getClass(), converts each text argument with convert to the parameter type, and invokes it on the target. Start uses it for the activity and the controller. For dotted names it does something else: it resolves the class "host." plus the prefix, looks up the method with argTypes, which is all String.class, and invokes it with a null receiver. Any static method with a non-String parameter therefore fails to be found.

I'd rather teach call to accept a Class as target than copy the conversion loop into Start. When the target is a Class, I search that class's methods and invoke with a null receiver. The trade-off is that call can no longer reach instance methods of java.lang.Class itself, which are not wanted here. Start then passes the resolved class to call, and argTypes is no longer used, so I drop it. Methods are matched by name and count only, so with overloads of the same arity, whichever getMethods returns first is used. A test should call a static host method that takes an int and a boolean through a dotted name and check that the values are converted.